The uploaded-documents screen and its presenter use misleading names for the values they pass around. The server's file name travels as `filedataAsBlob_bit`, and the delete callback's first argument is called `image_Title` although it is probably the document number. Other names are just as unclear: `model_Name`, `i`, the "Observation" callbacks, and `mFilePath1`, which holds Base64 image text rather than a path. Anyone who edits the download, delete or file-saving code can misread what each argument is. I want names that say what each value actually holds, with runtime behaviour left exactly as it is.

Right now `onDownLoadSuccessfull` takes its fourth argument as `filedataAsBlob_bit`. The presenter fills it from `jsonObject.getString("fileName")`, so it is the server file name and not any part of the blob. The fragment appends that value to `getExternalFilesDir("")`, hands it to `isInsideFolder`, and uses it to build `storageDir` and `file1`. It is also what goes to `openFolder` and `showDVRImageShow`. Further down the chain the same value is called `model_Name`, `model_name` and `i`, so one piece of data has four names, and none of them says "file name".

The delete path has the same problem. The adapter's `Delete` interface declares `onPostDeleteClicked(image_Title, image_fileNo)`. The fragment calls the pair `(image_Title, fileDocNo)`, and the presenter's `deleteImage(imageName, fileDocNo)` builds `TestDriveImageDeleteRequest` in that order. Going by how `downloadImage` and the list request use `fileDocNo`, the first value is probably the document number and the second the file number. I still need to look at the request class's constructor and at what the adapter passes to confirm that before I commit to `(fileDocNo, fileNo)`.

I'm doing a pure rename and keeping the argument order. `deleteImage(fileDocNo, fileNo)` still passes its first parameter first into `TestDriveImageDeleteRequest`, and `downloadImage` still forwards its two parameters in order. I considered reordering parameters to match some "natural" order, but that would silently swap values at every call site, and Java would not complain because both are Strings. Keeping positions fixed means only the names change. Overrides match by type, not by parameter name, so the interface and the implementation stay in agreement.

Some things must stay as they are. The intent extra keys `"fileName"` and `"mmodelName"` are read by `PDFRender` and `PDFRenderForImage`, so I only rename the local variables and leave the keys alone. The `"fileName"` extra in `showDVRImageShow` carries the decoded byte array, which is odd, but changing it belongs to another task. The comments and Javadoc that mention `i` or the old names need updating so they stay accurate. `base64Data` is still assigned first in `onDownLoadSuccessfull`, and `saveToInternalStorage` depends on that ordering.

The same rename touches other files. In the presenter, the local becomes `fileName`, and the callbacks become `deleteImageCallBack` and `downloadImageCallBack`, since they have nothing to do with observations. The parameters of `downloadImage` follow. In `AddDocumentsFragment`, `mFilePath1` becomes `mImageBase64` throughout: the validation check, the `APICall` argument, and both selection branches, including the camera branch where a path is stored briefly before the Base64 text replaces it. I should search the whole project for any other reference to the renamed callbacks, fields or interface parameters.

Behaviour should not change at all, so a test should pin down that nothing moved. On download, the file is written to the external files directory plus the server `fileName`. The same name reaches the PDF viewer's `"fileName"` extra and the image viewer's `"mmodelName"` extra. On delete, `TestDriveImageDeleteRequest` receives the adapter's two values in the same order as before. On upload, the text sent through `APICall` is still the Base64 image string. A successful compile plus these checks should be enough to show the rename is faithful.